The video screen mishandles weak or failing networks. A load more attempted while offline loses its page, so the next load more skips ahead. If the tab request fails with an ordinary HTTP error rather than a timeout or SSL error, nothing is shown and there is no way to retry. Retrying after such a failure should bring back the first tab on its first page. And if a slow list response for one tab arrives after the user has picked another tab, it must not replace the list now on screen. Tests should cover all of this.

Today `toRefreshGetData` checks `isInternetAvailable()`. Offline, it hides the list, shows `ll_no_network`, and uses `from` to decide whether to finish the refresh or the load more. `from` is probably bumped before a load more reaches this point. Offline, though, it is left bumped: the spinner stops, but the page counter has already moved on. When the network returns, the next load more asks for the page after the one that never arrived. The fix is to step `from` back by one in the offline load-more branch, so the page is handed back. I don't reset it to zero, because the user may already have several pages loaded and only the failed one should be undone.

In `getSubData`, the catch only shows the no-network view for timeout or SSL errors, and it swallows everything else. That covers a plain HTTP failure and the throw when no column has id "318629". Either leaves a blank screen with no retry. I want every failure there to show `ll_no_network` with its retry, and I'll update the comments to say so. I'm not adding another branch for each exception type, because the user's remedy is the same whatever went wrong.

Once the failure path hides the content area, the success paths have to restore all of it. I'll have both `toGetData` and `toRefreshGetData` set `refresh_layout` to VISIBLE along with `rv_video_list`. Otherwise a retry that works would fill a list the user cannot see. A retry reloads the tabs, so `from` also needs to go back to the first page when the first tab is preselected. After an earlier load more, the list should come back with one page on the first tab, not stay on the second page.

The late-list case is a race. Tapping tab 1 starts a request, and tapping tab 2 starts another. If the first one is slow, its response lands last and overwrites tab 2's list. I'll probably keep a handle on the list job and cancel it when a new tab is chosen. I prefer that to comparing the selected tab after the response arrives, because it also stops work nobody needs. The catch must then let `CancellationException` through quietly. If it doesn't, the cancelled request would trip the new catch-all and wrongly show the no-network view. That is why the import is needed.

The tests pin this down. In `noNetwork`, after the existing offline and retry steps, I go offline and trigger `autoLoadMore`, and expect the layout to settle back to `RefreshState.None`. Then I go online and load more, and expect 20 items with "卡通11" at index 10, which shows the page was not skipped. Next I point `ServiceFactory.baseUrl` at a path under the test server that fails and retry; the no-network view must appear. Then I restore the URL and retry; `refresh_layout` must be visible with 10 items. A small helper advances the clock by a second before each retry click after the first, because retry clicks are probably throttled.

For `lateList`, I'll start a local HttpServer whose handler waits on a latch and then proxies to the real test server, and point the base URL at it for the first tab tap only. I switch back to the real server, tap the third tab, and wait for "帅哥1". Then I release the latch and wait for the proxy to finish. I idle a few times so any late delivery would have landed, and assert the first title is still "帅哥1". The proxy uses `runCatching` because the cancelled client may already have closed the connection.